In the chat screen's face (emoji) panel, the delete key mishandles a "]" that the user typed without any "[" before it. Typing "ok]" and pressing delete should leave "ok", like an ordinary backspace. Today it does not, so people cannot reliably correct plain text that ends in a bracket.

The face panel's delete key probably treats a "]" just before the cursor as the end of a face code such as "[name]". It then looks back for the matching "[" so it can remove the whole code in one press. When no "[" comes before the "]", that lookup probably returns -1 and the deletion range goes wrong: either too much text is cut, or the call throws. The fix belongs in the delete handling. It should remove a bracketed code only when a "[" actually precedes the "]", and otherwise take off a single character like a normal backspace. I would rather guard the missing-bracket case than drop the face-code logic altogether, because real faces still need to disappear in one press. I still need to check that the cursor-at-start and empty-text cases stay harmless.

The test should drive the real screen. It signs in with the existing helper and opens a ChatActivity with a chat frame. It sets "ok]" with the cursor at 3 and opens the panel by clicking iv_mCloseImportant. It takes the GridView that is the first child of R.id.face and clicks its last item, which is the delete key. It then checks that exactly one character is gone and the text reads "ok". The test needs ViewGroup and GridView imports.